In the OCE table, the VAT-inclusive total breaks when a value or VAT rate is entered with decimals, such as a cents amount or a rate like 6.5. It should accept these decimal inputs and compute the VAT-inclusive total correctly, because monetary amounts routinely carry cents.

When a row's value changes, the handler in CBTabela_OCE works out total_civa. It reads taxa_iva and the value with Integer.parseInt. If taxa_iva is empty, the rate is zero. When the regime_iva is "2", the pro_rata percentage reduces the VAT share. Integer.parseInt accepts only whole numbers, so an input like "1230.50" or a rate of "6.5" throws NumberFormatException. That is the failure. Validated numeric fields probably store values with '.' as the decimal separator, so Double.parseDouble fits the stored text.

The fix is to switch both parses to Double.parseDouble. The arithmetic is already in doubles, so nothing else in the formula changes. CBTabela_Infraestruturas uses the same formula and needs the same switch. Other spots that parse integers, such as the block count in CBTabela_oper_obj, should be checked too. The result still goes out through String.valueOf, so whole inputs keep the ".0" suffix. A test should cover a decimal value with a decimal rate, an empty rate giving the bare value, and the pro rata deduction under regime "2".